Several adapters cast `findViewById` and `holder.findView` results to `View` even though the target is already a `View`. The download progress is also cast to `int` before use. These casts clutter the code and trigger redundancy warnings. The progress cast also suggests a fractional value is being truncated. Clean them up without changing behaviour.

In `GameDownloadAdapter.getView` the divider is looked up with `findViewById` and cast to `View`. That cast adds nothing, because the field is a plain `View`. The other adapters have the same pattern: `MangaMoreAdapter`, `SearchHistoryAdapter`, both holders in `SelfListItemAdapter`, `DownloadAdapter` and `SelfListAdapter`. The progress bar is fed `(int) bean.getProgress()`, and `GameDownloadEntity` does the same narrowing under a comment about dropping fractions. `ProgressBar.setProgress` takes an int. For the uncast call to compile, `getProgress` has to yield an int. It probably already does, or it is being made to in the bean, and that still needs a look. Once that holds, the casts and the comment about 42.9 becoming 42 are misleading.

I'm only removing casts whose removal is purely cosmetic. The narrowing casts to `TextView`, `ImageView` and so on stay, because they are required. Dropping the `View` casts changes nothing at runtime. A test should confirm that the progress bar and the entity still carry the same integer progress as before for a given bean. Beyond that, a clean compile of the touched adapters is the main check.